The error screen setup copies its description and button text into throwaway locals, descriptionText and buttonString, before passing them on. The sibling fragments carry the same kind of noise. The locals add nothing and make the fallback logic harder to read. The code should be simplified with no change in behaviour.

In the error fragment's setup, description goes into descriptionText, and a null check on that local picks either it or the universal_error string for setMessage. buttonText is handled the same way through buttonString, with a fallback to universal_ok for super.setButtonText. Both locals are plain copies that are never changed, so they only add lines ahead of each comment and the call it explains. I'll do the null checks directly on description and buttonText. The comments explaining the fallbacks stay where they are.

No edge cases change. A null description still shows universal_error, and a null button text still shows universal_ok. The same cleanup belongs in BaseBrowseFragment and BaseDetailsFragment, where the lifecycle subject and the transformers pass through single-use locals, and in MainFragment, where the state is copied before the when. A test should confirm that null and non-null inputs still give the same message and button text.